Several local variables have names that mislead about what they hold. In the pattern drawing code, the multiplier that turns fractional positions into pixels is called `index`, although it is a scale factor. Related spots have similar misnamings. These should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In `drawElements`, a local double set to 3.0 multiplies each element's fractional width, height, x and y by `canvasSize` to get pixel values. The comment above it already explains this (0.5 × 960 × 3 = 1440 px). Calling that factor `index` suggests a loop position or array offset, which it is not. It is a scale. I'll rename it `scale` and update all four uses. The value, the integer casts and the order of multiplication stay exactly the same, so the rendered bitmaps and their positions must not change. Giving the magic number its own named field would be a larger change than needed. A local with a clear name next to the explanatory comment is enough.

I'm doing the same kind of cleanup elsewhere. In `ImageElementView`, `delta_a` and `delta_D` actually hold the current finger angle and distance, not deltas, so they become `angle` and `distance`. In `TemplateManager`, `lastCount` and `isNeedUpdate` track a selected position, so they become `lastSelectedPosition` and `changedPosition`. These are pure renames. Existing behaviour is the only thing to confirm, and the drawn output for a known set of elements should stay identical.